When writing a downloaded file into the download cache fails partway, for example while reading the response body or writing to disk, a truncated file is left behind under the requested name. Later it may be taken for a valid cached download. A failed write should leave no file behind.

Right now `DownloadedFileWriter.call` builds the download directory under `storage.cacheDirectory` and creates it inside the try block. It opens a `FileOutputStream` on the target file and writes `body.bytes()` into it. Any exception becomes `Optional.empty()`. The stream is opened before the body is read, so a failure in `body.bytes()` or in the write itself leaves an empty or partial file with the final name. Other code probably checks for that name when it looks for an existing download, which is where the harm comes from, but I still need to confirm that.

My plan is to build the directory and `File` objects before the try block so the catch can reach the file, and to call `file.delete()` there. Building `File` objects does no I/O, so nothing that can throw moves out of the try. The `mkdirs()` call stays inside it. If `mkdirs` is what fails, the delete has nothing to remove and simply returns false. I could write to a temporary file and rename it instead, but that is a bigger change than needed here. One thing to note: a failed write also removes any earlier file with the same name. That file was already being overwritten anyway. A test should make the body throw partway through reading and check that empty is returned and no file exists afterwards.